The file utility class cannot yet answer three questions that other parts of the app now need answered. The first is how many bytes a file or directory takes on disk, with an option to add up everything inside a directory. The second is which files in a directory start with a given prefix, returned either as full paths or as bare names. The third is how large a file on a web server is, asked before downloading it. The callers in the other changed files rely on these names, so they have to match.

The utility class today handles directory paths, size formatting and closing of Closeable resources. It has nothing that measures a size in raw bytes, lists files by name prefix, or asks a server for a file's length, and the callers in the other changed files expect all three. Those callers probably already use the names getFileSizeByte, GetFiles and getWebFileCount. That is why I keep the odd capital G in GetFiles rather than rename it. I still need to check how the callers treat a null list and a zero size.

For the local size I handle a directory by recursing through its entries when sumDir is set. If sumDir is not set, a directory returns 0. listFiles can return null, so I check for that before looping. A path that does not exist returns 0 rather than throwing. GetFiles returns null when the directory cannot be listed and an empty list when nothing matches, so a caller can tell the two apart. It keeps only regular files whose names start with the prefix, and leaves out subdirectories.

For the remote size I send a HEAD request so that no file body is downloaded. Connect and read timeouts are each set to 10000 ms so a dead host cannot hang the caller. I accept any 2xx response. getContentLength gives -1 when the length is unknown, so I clamp the result to 0. Any exception is logged and returns 0, and the connection is always disconnected. getContentLength returns an int, so files over 2 GB would probably come back wrong; getContentLengthLong needs a higher API level, so I accept that limit for now.

Tests should pin down:
- an empty directory, a nested directory with and without sumDir, and a missing path for the size;
- full-path and name-only output, a missing directory, and a prefix that matches nothing for the listing;
- a server with no Content-Length or a non-2xx status giving 0 for the remote size.